The trade test teardown logs every account out and then immediately clears the trade connection data. Replies the app's data loop still holds can then arrive after the accounts are forgotten, and they spill into the next test. Teardown should let those replies finish first, so each test starts clean.

In the shared stop helper, logoutAllAccount(0, 0) is followed at once by clearTradeConnectData(), finishing all activities and tearing down the built pieces. The app's own data loop runs on its own thread. It probably still has answers queued from the logout or from earlier requests. Once the connect data is cleared, those answers land on accounts that no longer exist, or they survive into the next test. Idling the main looper does not help, because the work is not on the main thread. The same sequence appears in the other trade teardowns, in PbTradeTestSupport and in the Settings, Cloud trade and H5 bridge tests, so they all need the same fix.

I am adding a small pause helper to PbQuoteTestSupport that sleeps for a given time and restores the interrupt flag if interrupted. I call it for 300 ms between logout and clear. A sleep is crude. A proper drain signal from the data loop would be better, but I don't see one to wait on, and this keeps teardown order unchanged. Tests should check that a test following a logout sees no stale trade data.